The upload callbacks in the controller package still write `controller.uploading` and carry a leftover `kotlin.jvm.functions.Function1` import. The upload flag should be addressed the same way everywhere it is used, so the callbacks keep compiling and stay consistent with the rest of `InputController`'s state.

In `UploadFileSentCallback.invoke`, a sent file clears the controller state. It sets `uploading` to false, nulls `attachedFile`, and unblocks input and buttons. The sibling callbacks follow the same pattern (voice record uploaded or failed, upload failed, and the success and failure handlers). `PrechatController` is moving from `setUploading(...)` to assigning `isUploading` directly. So the flag is now the Kotlin-style `isUploading`, and `uploading` has to be replaced everywhere it is written. The same pass drops the unused `Function1` import from each callback file. It also switches the failure callbacks from `controller.chatController.onMessageSendFailed` to calling `onMessageSendFailed` on the input controller.

Here the edit is only the rename and the import removal. The order of the resets and everything else in `invoke` stay the same. I still need to check that nothing else in the project writes `uploading`. A test should confirm that after the sent callback runs, `isUploading` is false, `attachedFile` is null, and input and buttons are unblocked.